The Robolectric test classes are full of anonymous Callable<Boolean> classes passed to runner.waitFor. Each one is five or six lines of boilerplate wrapped around a single boolean condition. Per-provider tests also keep their own copies of setup helpers, such as fetching the newest account. This makes the tests hard to read and to review. I want the wait conditions written compactly, with the same conditions and the same behaviour as now.

In the link tests, three waits are wrapped in anonymous Callable<Boolean> classes. Opening menu item 1006 waits until exactly one RemoteEntry named "Archive" exists. The synced() helper checks for Sync/remote.txt on external storage and Archive/local.txt under the Dropbox root. After the first link execution, the test waits until the link's execution count is 1. Each of these is one boolean expression buried in boilerplate. Callable has a single abstract method, so a lambda works wherever runner.waitFor takes one, as long as the test sources compile at a Java level that allows lambdas. The shared runner already moves to lambdas in its own waits, so I'm assuming the build allows it. That still needs checking in the build configuration.

I keep synced() returning Callable<Boolean> because callers pass it straight to waitFor. The Callable import in this file stays, since that return type still uses it. In the other test classes the import can go once nothing there names the type. The execution-count lambda captures link, and synced() reads the dropbox field. link is effectively final, so the capture is fine. No condition changes. The count stays == 1, the file checks stay isFile with &&, and the execution count stays == 1. The existing tests already pin the behaviour, so they should pass unchanged. No new test is needed beyond running the suite to confirm each wait still resolves.